The gateway sub-device list task has to cast its child task builders back to their concrete Builder types after calling setCoreDevice. The casts are noisy and hard to read, and they would only fail at runtime if something were wrong. Each builder chain should read straight through in doLocal and doCloud, with the same behaviour, and so should the similar chains elsewhere in the task code.

Right now doLocal and doCloud both wrap XLinkGateway…GetDeviceListTask.newBuilder().setCoreDevice(device) in a cast to the concrete Builder before they call setListener. The cast is there because setCoreDevice presumably returns a supertype builder, so the chain loses the concrete type. The same pattern shows up in other tasks, such as ticket fetching, open session, sub-code request, token check and scan device. So the fix probably belongs in the shared builder base classes, most likely by making their setters return the self type through a generic parameter. Once that is done, each call site can drop its cast. Adding more casts, or overriding every setter in every subclass, would just spread the noise further.

This file only needs the casts stripped. The listener bodies, which forward onComplete and onError to the outer task, stay as they are, and the child is still returned unstarted. What I have to confirm is that setCoreDevice, setListener and setTotalTimeout all carry the self type through the base builders, so the chains compile without casts. The real check is compilation. A behavioural test should still show that the local and cloud child tasks pass their result and error to the outer task unchanged.